Ratings are shown on the wrong scale. The site reports ratings as a percentage, but the app treats them as a score from 1 to 5. A title's rating on its details page, and the updated rating returned after a user votes, can come out as values like 80 instead of 4. Both should come out on the app's 1-to-5 scale so that displays and star widgets are correct.

Two places in ApiClient read the rating from the text of the `.current-rating` element. One is in the vote response, which parses the `rating` HTML from the JSON. The other is in the story details, under `[id^=ratig-layer-]`. Both turn that text into a Double and pass it on unchanged. That text is the site's percent value, while everything downstream expects 1–5. So the vote result's field, which I'll rename locally from percent to score, and the details rating are probably 20× too large. The fix is to divide by 20 at each parse site, chained as `?.div(20)` after `toDoubleOrNull()`. That way a missing or unparseable value still gives null, or the existing 0.0 fallback in details, and never a divided garbage value. I'm converting at parse time rather than in the UI so that every consumer of RatingVoteResult and the details model gets one consistent scale. A short comment records why.

Other parsers, such as list pages in PageParser, probably read the same element and need a look for the same conversion. Tests should check that 100 maps to 5.0 and 80 to 4.0, and that missing text still gives null or 0.0.